When a fund bulletin is tapped on the publicity screen and the server no longer has that file, the app saves whatever the server sends back under the bulletin's name and goes on as if the download worked. If the request fails outright, the "文件加载中" progress dialog never goes away, and the user gets no message. A failed download should close the progress dialog, tell the user with a short "文件下载失败" message, and leave no file on the device. Otherwise users open error pages as PDFs or get stuck behind a dialog that never closes.

Right now `downLoadCourseWare` in `PublicityActivity` shows a horizontal `ProgressDialog` and queues an OkHttp call. `onFailure` is empty, so on a network error nothing dismisses the dialog. `onResponse` never checks the status code. It creates the file from `getCourseWareFile(fileName)` and copies `response.body().byteStream()` into it, updating progress as it goes. It then posts the dismiss and the file open back to the UI thread. A 404 body therefore gets written under the bulletin's display name and handed on as if it were the document. The input stream, output stream and response are never closed.

I check `response.isSuccessful()` first. If it fails, I close the response and report the failure before `getCourseWareFile` is ever reached, so no file is created. That is simpler than writing the file and deleting it afterwards, and it never leaves a wrong file behind for an unsuccessful response. `onFailure` and the unsuccessful branch share one small helper. Both callbacks run on OkHttp's background thread, so the helper must dismiss the dialog and show a `Toast` with "文件下载失败" through `runOnUiThread`. The copy loop moves into a try-with-resources that owns the response, the body stream and the `FileOutputStream`, so all three close even if a read throws. The progress calculation stays as it is. The comment above the dialog setup should now say that the dialog also closes, with a toast, when the download fails.

The test changes one stored `fundBulletins` row so its `bulletinUrl` points at a path the test server does not serve. It opens the activity for fund 1 and waits for the two year groups to load. It then clicks the first bulletin of the first year and grabs the latest dialog. Once the toast text equals "文件下载失败", it checks that the progress dialog is no longer showing. It also checks that no "2024年1-6月资金公示.pdf" exists under `download_files`. That pins down all three promises: dialog gone, user told, nothing saved.